On the sign-up screen, typing a phone number before the server's country list has arrived leaves the screen without a country, which can break the phone field. The flag image also still loads into an activity that is already finishing. Early typing should keep the current country, and flag loading should skip dying activities.

Both country lookups scan `countries` and fall back to `countries.get(0)`. When the list is still empty, they return null. A user can type "+1" before the list arrives, and that probably pushes a null country into the phone formatting and flag code. Throwing earlier or adding null checks at every caller would spread the problem. A simpler fix is for both helpers to return the activity's current `country` while the list is empty, since the list resets the field once it loads anyway. Inside `getCountryByIsoCode` the loop variable is also named `country`, but after the loop the name refers to the field. I will update the doc comment and the inline comment to match.

The Glide guard `!isFinishing() || !isDestroyed()` passes unless the activity is both finishing and destroyed, so it does not do what its comment says. It needs `&&`.

A test should open sign-up, append "+" and "1", and tap sign up while the country list is still held back. It should expect an "Invalid phone number" toast rather than a crash. Once the list arrives, the field should be reset to empty.